HomeBannerUpdater declares its completion parameters and return types with the opaque type oq1. That hides that these are coroutine continuations and makes the class hard to read or call. It should use the standard Continuation type instead, as related coroutine classes elsewhere do.

HomeBannerUpdater is the coroutine body run for each emission of the banner visibility flag. It extends lv9 with arity 2 and implements Function2<Boolean, oq1, Any?>. Its constructor, create and invoke all take or return oq1, and create casts the value to Boolean and stores it in isShown. From how oq1 is used, as a completion passed through create and into the lv9 constructor, it is plainly a continuation. So I am writing it as kotlin.coroutines.Continuation<Any?> and adding the import. The same substitution is happening in SubscribeCoroutine, the subscription jobs and ConnectJob, so using one spelling keeps them consistent.

I am leaving lv9 as it is. Renaming the base class is a larger step, and its create and invokeSuspend signatures probably have to accept Continuation<Any?> for these overrides to compile, so that still needs a check. The behaviour does not change: create still builds a fresh updater carrying isShown, and invoke still runs invokeSuspend(Unit). A compile of the module is the real test. Any check beyond that should confirm that invoke still runs invokeSuspend with isShown set to the emitted value.